Every presenter makes its network calls through an inherited field called `loadingDialog`, for example `loadingDialog.getUserInfo(0)` or `loadingDialog.loginOut(token)`. The field is not a dialog at all. It is the API service that returns the observables handed to `subscribe`. The name misleads anyone reading or extending a presenter, and it clashes with the real loading indicator, which is controlled by the boolean passed to `BaseDataSubscriber`. The field should be named for what it is, across all presenters, with no change to which endpoints are called or how results reach the views.

In this presenter, each public method (`loadUserInfo`, `saveUserInfo`'s caller, `requestSilently`, `changePassword`, `loadRecords`, `searchHouses`, `logout`) calls a method on `loadingDialog` to get a request. It passes that request to `subscribe` together with an anonymous `BaseDataSubscriber`. The methods called are `getUserInfo`, `saveUserInfo`, `readAllMsg`, `editPassword`, `getRecordList`, `getMyHousesList` and `loginOut`, which are plainly API endpoints. The same pattern appears in `HomePresenter`, `PassengerPresenter` and `BuildListPresenter`. So the field is almost certainly declared once in `BasePresenter` and typed as the service interface. Whether a loading dialog shows is decided separately, by the second constructor argument of `BaseDataSubscriber` (`true` in `changePassword` and `logout`, `false` in `loadUserInfo` and `requestSilently`).

The problem is the name alone. Calling the service `loadingDialog` suggests these lines are about UI. A reader could easily assume `loadingDialog.loginOut(token)` closes a dialog rather than hitting the logout endpoint. I am renaming the field to `apiService`, because it names its role directly. A smaller change is possible: keep the field and add an accessor or a second alias field. That would leave two names for one object and keep the misleading one alive. Subclasses would keep using whichever they found first, so I prefer a clean rename everywhere.

The rename has to reach the declaration, probably in `BasePresenter`, where the field is initialised, and every presenter subclass. That includes the ones touched here and any others in the project. A project-wide search for `loadingDialog` should come back empty afterwards. If anything left over is a genuine dialog reference, it needs a look before I touch it. I also need to check that no subclass declares its own field called `apiService`, since that would shadow the inherited one and silently route calls to a different object. Every call keeps the same method, the same arguments in the same order, and the same subscriber with the same flag. That includes `editPassword(newPassword, oldPassword)`, whose argument order is the reverse of `changePassword`'s parameters.

Because this is a rename only, the compiler is the first check: any missed reference fails the build. Reflection or string-based lookups of the field name would not be caught that way, so I should search for the literal string as well.

A test should pin down that behaviour is unchanged. Each presenter method should invoke the expected service method with the given arguments and forward the result, or its `data`, to the matching view callback on success. `requestSilently` should still notify the view of nothing. A mocked service injected through the renamed field is probably the simplest way to verify this.